The web view controller still takes its background executor as a project-specific executor type, while the classes around it now take Guava's ListeningExecutorService. That leaves the controller out of step: the dependency wiring has to supply it a different kind of executor, and its traced-task submission no longer matches how the other call sites wrap work. The controller should accept a ListeningExecutorService. Its identity-clear-then-load-URL flow, including trace propagation and error logging, must keep working exactly as before.

Right now `asyncExecutor` is declared as a `BackgroundExecutor`, and the constructor parameter has the same type. Only one path uses it. When a URL needs loading, the controller builds a `ClearIdentityTask` and picks a trace. That trace is the thread's current span, or `RootTrace.createRoot(traceContext)` when the span is null or `NoopTrace.INSTANCE`. The controller wraps the task in a `TracedCallable` with that trace and submits it. It then attaches a `LoadUrlConsumer` to the resulting `ListenableFuture`, to run on `listeningExecutor` with `FutureCallbacks.LOG_ERROR` as the error handler. The code also reads a baseline from `TraceConstants.UNSET` into `unsetTraceId`. Other classes are making the same move: `DataPushResourceStoreImpl` takes a `ListeningExecutorService`, and several classes wrap work in `CallableFuture` and read `azvf.a`. So this controller is one of the places left behind.

I'm changing the field, the constructor parameter and the local `executor` to `ListeningExecutorService`. I'm not adding an adapter around the old type. Guava's `submit(Callable)` already returns a `ListenableFuture`, so the callback wiring after submission can stay as it is. The task gets wrapped in `CallableFuture` instead of `TracedCallable`, with the same `submitTrace`, and the baseline comes from `azvf.a` like the neighbouring code. The name `azvf.a` is unclear, but I'm following the other call sites. The trace fallback stays the same, so the no-trace and noop-trace cases still get a root trace for both the task and the callback.

Whatever constructs this controller, probably an injection module or factory, needs a look so it passes a `ListeningExecutorService`. A test should check three things. First, the URL loads only after the identity-clear task finishes. Second, that load runs on the callback executor. Third, a failing clear task still reaches the logging error handler. It should also check that the submitted work carries the active trace, or a root one when none is active.